The list item content for the attendance screens implements the unclear four-argument interface c6.g_2 through a method named m. Kotlin code, such as the lazy list machinery that calls it as a Kotlin function type, cannot treat it as one. It should be a standard Kotlin four-argument function, with the rest of the app's callbacks converted the same way.

ListItemContent extends kotlin.jvm.internal.Lambda but implements c6.g_2, and its entry point is m(scopeValue, indexValue, composerValue, changedValue). The entry point switches on kind to pick which card to draw, for example RiskBadge for kind 0. Anything that expects a Kotlin four-argument function type calls invoke, not m, so this class only fits callers that know the unclear interface. The fix is to implement kotlin.jvm.functions.Function4 with Object type parameters and rename m to invoke. The parameters and the switch body stay as they are.

I could keep c6.g_2 and add an adapter, but sibling classes such as SessionItemContent, NavContent and StatusContent make the same switch directly. A direct switch also avoids an extra wrapper allocation per item. Callers that still invoke m, or cast to c6.g_2, probably need a look. A test should call invoke with each kind and confirm that the expected card is drawn.